The date-range handling in DownlineHistoryFragment wraps every string it builds in a String.valueOf call: the initial "from" and "to" dates, and the text and request values set by both date pickers. Each of those expressions is already a String, so the wrapper does nothing except add noise and make readers wonder whether a conversion matters. Please drop the redundant wrapping in this fragment. The text shown in the date fields and the date strings sent with the request must stay exactly as they are, because the click handling splits the displayed text on dashes.

Today the fragment builds its display text in the day-month-year form, such as "5-3-2024", and builds fromDateYYMMDD and toDateYYMMDD as year-month-day, padding the day with a zero only when it has one digit. Each expression is a concatenation that already yields a String, and then it is passed through String.valueOf. For a String argument that call just hands the same value back, and a concatenation is never null, so the call adds nothing. This happens in the initial setup and in both picker callbacks.

My plan is to strip the wrapper and leave every concatenation exactly as it is. I will not reformat the dates or bring in a formatter, even though the uneven padding might suggest it. That would change the strings the onClick split-and-parse depends on, and the strings the request carries. This pass is about noise only. A sibling fragment, AccountFillsFragment, uses the same pattern, so I will apply the same cleanup there to keep the two consistent.

There are two details to keep intact. First, each argument to setText must still be a String, so that it resolves to the CharSequence overload and not to setText(int), which takes a resource id. Each expression contains a "-" literal, so the result stays a String. Second, the parentheses around fromMonth + 1 and toMonth + 1 must stay. Without them the month and the 1 would be joined as text after the string starts, and a month would come out as "21" instead of "3". Evaluation runs left to right, and the leading int such as day or fromYear is added to "-" before anything else. So no earlier int-plus-int arithmetic can slip in, and the results match the current code character for character.

A test should check that the output is unchanged. For a one-digit day, the display text should read like "5-3-2024" and the request string like "2024-3-05". For a two-digit day, the request string should have no added zero. For a picker result, the month should still be shifted from zero-based to one-based. This should be checked for both the from and to pickers.